Choosing the "Select" entry in the grade drop-down, which is all it lists until the tutor's details load, should change nothing. Opening the side menu repeatedly should also not pile up drawer listeners. Today both misbehave, which matters because an unknown tutor can get stuck with the placeholder.

The grade spinner's callback in ActivityDashboard takes the chosen text, sets tv_spinner_data.text and continues from there, presumably looking up the grade in gradeHashMap to fill gradeSelected and requireGradeId. The "Select" placeholder is listed before the tutor's details arrive. For an unknown tutor nothing ever arrives, so gradeNameArrayList stays just ["Select"] and the placeholder has no entry or sections in the map. I will return early from the SpinnerDataAdapter callback when gradeHashMap has no key for the text. That stops the placeholder from being treated as a grade. I prefer this to special-casing the literal "Select" because any unmapped text should be ignored. Whatever the callback does before the check, such as swapping the drop-down icon, still runs.

Separately, every tap on imgMenu builds a new ActionBarDrawerToggle, and each one is probably added to drawerLayout as a listener. I will remove the previous toggle first, guarded by ::actionBarDrawerToggle.isInitialized so the first tap does not crash. The test signs in as a tutor who does not exist and expects no dashboard fragment and only "Select" listed. It then chooses "Select" and expects gradeSelected to stay empty and requireGradeId to stay 0.